When a country's flag image can't be loaded from the assets, a recycled row in the general usage list keeps showing the flag of whatever country it last displayed. The row should show no flag instead, so users aren't shown the wrong country's flag.

In onBindViewHolder the adapter builds a path under "flag/" from the item's icon name in lower case and opens it from the assets. Any IOException is swallowed. RecyclerView reuses holders, so when the open fails, holder.ivFlag still holds the drawable from the previous binding, and a different country's flag sits next to this row's name. The fix is to clear ivFlag with a null drawable in the catch block. I'd rather do that than reset the image before every bind, because the success path already replaces the image, so only the failure path needs handling. The comment above the block also has to describe the new behaviour.

The same swallow-and-keep pattern probably appears wherever flags are loaded, so the streaming adapter, the pager adapter and the location flag in MainActivity need the same treatment. A test should bind a row with a valid icon, then rebind that holder with an icon that has no asset file, and check that ivFlag has no drawable while tvName still shows the new name.